The start page missions block no longer builds against the current shared APIs. The skeleton loading modifier, the hex colour parser, the cart-change and analytics effects, the logo image component and the many-missions row all have different signatures now. The block needs to compile again and look and behave as it does today. That means the same colour fallbacks, the same skeleton corner rounding, the same analytics-then-cart-check order on delivery taps, and a "common" zone type in analytics when none is set. This matters because the start page cannot ship while this file fails to compile.

The file renders the mission cards on the start page: skeletons while loading, then delivery, pickup and catalog buttons. Above four items on the redesign it renders a separate many-missions layout. It also holds `handleClick`, which sends effects when an item is tapped. The file calls several shared helpers, and their shapes have moved. Hex colours go through an extension `parseHexColorOrNull()` on a nullable string. Skeletons call `loading(round = …)` with a float. The many-missions row is handed the raw `onEffect`. The delivery analytic gets a `ZoneType` object. The cart-change effect gets a lambda that ignores its argument and returns `state`, plus a possibly null `storeAlias`.

The code now expects different shapes. `parseHexColorOrNull` is probably a plain function that takes the nullable hex as its argument, so every call site has to switch to that form. There are eight of these across Pickup, Delivery, the small, long and full-size buttons, and `resolvedBackgroundColor`. Each call still returns null for a missing or bad hex, so every `?:` fallback chain keeps its order. For example, the Delivery price still falls back to the accent, and the Delivery background still goes to `backgroundSecondary` on redesign and `secondaryBlue` otherwise. The skeleton modifier now takes `cornerRadius` in dp. I'll carry over the same numbers, 30 and 12, as dp instead of floats. Whether that matches the old pixel rounding exactly depends on how `loading` read the float, so I'll check it on a device.

In `handleClick`, the analytic now wants a string. I'll keep the existing fallback to `ZoneType("common")` for a null type and send its `serverValue`. The comment above that call says analytics sees "common", so the wording stays true. The cart-change effect's first parameter is a factory from the item to a follow-up effect. Returning `state` no longer fits that type. I'll build `StartPageEffect.DeliveryTypeEffect.DeliveryOrMissionSelected(zoneType, it)` there, so confirming the cart change leads to a real selection. The store alias parameter is now non-null, so I'll pass `storeAlias.orEmpty()`. The trailing `type` stays the raw, possibly null value, as the comment promises. The analytic still goes out before the cart check.

Other spots need small fixes too. The many-missions layout should get `onItemClick` instead of `onEffect`. That matches how the smaller layouts dispatch, and it probably means its taps go through the same click handling. The Catalog card reads `state.text` because the view state no longer exposes `title` there. `Texts.FootnoteMedium` needs a non-null string, so a null subtitle becomes an empty string rather than a skipped line. That may still take up vertical space, and I should check the catalog card doesn't shift. The logo image component names its scale parameter `scale`. I'm also adding the `androidx.compose.ui.unit.times` import, which is probably needed for Dp arithmetic somewhere in this file.

I considered adding a local extension wrapper around `parseHexColorOrNull` so the call sites wouldn't change. I decided against it because a wrapper would hide the shared API and drift over time. I also considered keeping a nullable alias by changing the effect type. I decided against that too, because other screens probably construct the same effect, so the empty-string default belongs at this call site.

Tests should cover `handleClick` with a null type and a null store alias. It should emit a `DeliveryPressed` carrying the "common" server value, an empty time when time is null, and the price. Then it should emit a `CheckCartChange.Missions` with `Navigation.ToMain`, an empty alias and a null type. Invoking that effect's factory should yield `DeliveryOrMissionSelected` with the clicked item. A screenshot check of the skeletons and of cards with missing hex colours would pin down the rounding and the colour fallbacks.